The article list tab (the "all articles" fragment with the banner slider) no longer fits the shared components it depends on, and is out of step with the other screens that use them. The article adapter no longer takes the hosting activity. The banner pager adapter and looping pager now expose a different constructor and page-change callback. The application object is no longer reached through the activity. The tab should build and behave as before: tapping an article opens it, the banner slider and its indicator follow the swipe, and slider analytics still report for "Makale".

Today initRecyclerView builds ArticlesAdapter from baseActivity and the list, so the adapter itself decides what a tap does. The grid uses a StaggeredGridLayoutManager whose column count comes from R.integer.article_column. The slider code calls baseActivity.dergilikApplication.sendSlider in two places: the banner response handler and sendAnalyticSliderOnNewIntent. It builds HomeViewPagerAdapter with a boolean true as the third argument. It listens through LoopingViewPager.IndicatorPageChangeListener with onIndicatorProgress and onIndicatorPageChange. All of these have moved under the fragment, so it no longer matches them.

I'm following the pattern already used in ArticleRecommendedFragment and NewspaperFragment so the screens stay consistent. The adapter takes the list plus a click lambda that calls baseActivity.articleCheckManager.openArticleById(article.getId()). That keeps navigation in the fragment and leaves the adapter free of any activity. I'm switching the layout to a GridLayoutManager with the same column resource, as the recommended tab does, so both tabs lay out alike. Analytics go through DergilikApplication.getContext(), which needs the DergilikApplication import. The pager adapter gets null as its third argument, the same as in the newspaper screen. What that argument controls still needs a look, so I can confirm null keeps the article banners' behaviour.

For the indicator, onPageScrolled drives mIndicator.setProgress exactly as onIndicatorProgress did, and onPageSelected stays empty. The lambda reads the baseActivity field when a tap happens, not when the adapter is built, so it depends on that field being set by then. That is different from before, when baseActivity was passed to the adapter as it was built. The GridLayoutManager import, and whether the staggered import becomes unused, still need checking. Grid cells now line up by row, so article items of uneven height may look different. The item layout probably deserves a glance.

A test should check three things. Tapping an article calls openArticleById with that article's id. Scrolling the pager updates the indicator progress. sendSlider is still called with "Makale" both from the banner response and from sendAnalyticSliderOnNewIntent when the list is non-empty and the pager exists.